The app's background service, which hosts all the sub-services, runs as a plain background service. The system can stop it at any time, and the sub-services hosted in it stop with it. It should run in the foreground, showing the notification that each build defines, and drop that notification when it is destroyed. It should also run on the galdevio service base, so code holding the service can reach the network-stats and notification managers. Its debug logging is hard-wired off and should follow the build's debug setting instead.

Today GCService extends android's Service directly and LOGD is fixed at false. onCreate builds every sub-service listed in SUB_SERVICES, resolving dependencies first, and never puts the service in the foreground. Nothing marks the process as user-visible, so the system can stop it at any time and every hosted sub-service goes with it. The logging flag also ignores whatever debug setting the build carries.

I'll make GCService extend GaldevioService and call startForeground at the very top of onCreate, right after super, before any sub-service is created. That gets the notification up as early as possible, and a slow or failing sub-service constructor cannot delay it. The notification comes from ConfigFactory.getConfig().createNotification(this) rather than being built here, so each build decides its own text and icon. I'll use a fixed notification id of 1. onDestroy already clears the listeners and sub-services; after that it will call stopForeground(true), so the notification goes away, and only then call super.onDestroy(). The new base needs getGaldevioNetworkStatsManager and getGaldevioNotifcationManager. I'll delegate both to getGaldevioContext() rather than building managers in this class, so there is only one source for them. LOGD will read Constants.LOG_DEBUG.

A few things still need a look. I have to confirm that every Config implementation provides createNotification and never returns null, because startForeground with a null notification would probably break onCreate. Constants.LOG_DEBUG must exist. GaldevioService's contract needs checking, including whether getGaldevioContext() is ready during onCreate. Sub-services take the GCService itself, as GCMessageService does, so they should be unaffected since the class name stays the same. A test should check three things: after onCreate the service is in the foreground with id 1 and the config's notification, after onDestroy the notification is removed, and the two manager getters return the context's instances.